Gameplay numbers are written as bare literals all over the codebase: 6 flowers to attune a wisp, 1200 wilt ticks, graze ticks, wheel speed, sulk ticks. These include game tests, the wisp info tooltip, ponder scenes and the grazer. If a value is retuned in one place, the others silently drift. Each should have a single source of truth.

Right now the game test asserts `countFlowers(WispElement.VERDANT) >= 6` to check the garden is big enough. It also wilts the lantern test's flowers with `Wilting.graze(..., 1200)`. Those numbers only match `WispBlockEntity`'s attunement threshold and `WiltedFlowerBlockEntity.RECOVER_TICKS` by coincidence. The Grazer comment even admits the 1200 is "the same minute as" RECOVER_TICKS. If someone changes the threshold, the test would still pass or fail for the wrong reason. I'd rather reference the real constants than add test-local copies, so the test follows the production value automatically.

So the tests use `WispBlockEntity.ATTUNE_FLOWERS` and `WiltedFlowerBlockEntity.RECOVER_TICKS`. The same sweep touches several other places. The `Wilting.wilt` call in `Grazer` and its comment change, and so do the `WispInfo` "count / 6" line and its colour check. The ponder scenes switch to `WispWheelBlockEntity.SPEED`, `Grazer.GRAZE_TICKS`, RECOVER_TICKS and `WispBlockEntity.CROSS_TICKS`. Some of these constants probably need to be declared or made public first. The tests keep their behaviour. The garden-size check should still fail early if planting falls below the threshold.